The database helper carries some dead weight: explicit imports of kotlin.io.copyTo and kotlin.io.use, which are available without importing, and an unused local in CopyDataBaseFromAsset that builds a File for "/assets/db.sqlite". Please remove these so the asset-copy code is easier to read, without changing behaviour.

CopyDataBaseFromAsset opens the "db.sqlite" asset and closes it, resolves the output name through getDatabasePath(), and ensures the databases directory under the app data dir exists before copying. Along the way it declares filePath as File("/assets/" + "db.sqlite"), which is never read. Assets are reached through context.assets, not a filesystem path, so that value is both unused and misleading. The imports of kotlin.io.copyTo and kotlin.io.use name extension functions that Kotlin imports by default, so they add noise and nothing else.

I will remove the local and both imports and leave the real logic alone: the asset open and close, the path lookup, and the mkdir guard with its comment. This is probably worth a quick check of the rest of the file for any other reference to filePath, though I expect none. No new test is needed beyond confirming the file still compiles and the database copy on first launch works as before.